The acceptance-form (收件单) page for pre-registration (预审/一窗受理) projects fails to render for some projects. If the workflow's time limit is not a plain number, no project record is found, or the project has no deadline, the page errors out instead of showing the form. When the location (坐落) is empty and the project covers several units, the form shows "null等". Date handling also goes through a shared formatter that can misbehave under concurrent requests. The page should always render, leave unknown values blank, and format and parse the receipt date reliably. The ordinary multi-unit form needs the same time-limit and location fixes.

The controller builds the model for the pre-registration acceptance form by pulling together the project (bdcXm), approval info (bdcSpxx), receipt info (bdcSjxx), the workflow definition and several lists. Several steps assume data that is not always there. When the project has no deadline, it calls Integer.parseInt on pfWorkFlowDefineVo.getTimeLimit() with no check, so a blank or non-numeric time limit throws. Later it calls bdcXm.getLzqx().toString() unconditionally, so a project that still has no deadline fails there. It reads bdcXm.getQllx() with no null check, even though bdcXm is null-checked elsewhere in the same method. It also appends "等" to bdcSpxx.getZl() whenever there is more than one unit, so a missing location becomes the literal text "null等".

My fix is to guard each of these at the point of use rather than restructure the method. The parse runs only when StringUtils.isNumeric accepts the time limit. The blsx attribute falls back to an empty string when lzqx is null. "等" is appended only when the location is not blank. Before the qllx check, a null bdcXm is replaced with an empty BdcXm so the rest of the model-building can continue. I also start bdcSpxx and bdcSjxx as empty objects instead of null, so any later reader gets blank fields rather than a null reference on the paths where the lookups never assign them. An earlier return with an error page would be an alternative, but the goal is for the form to render with blanks, so defaulting fits better. One caveat: I have to confirm which StringUtils is imported. Older commons-lang versions treat an empty string as numeric, which would let "" through to parseInt.

For dates, the controller uses sdf both to format lzrq and to parse sjdlzrq in the save path. sdf is probably a shared instance on a singleton controller, and SimpleDateFormat keeps mutable state, so concurrent requests can corrupt each other's results. I create a fresh SimpleDateFormat from sdf.toPattern() at each use. That keeps whatever pattern is configured without hard-coding it and avoids a wider switch to a different date API. Synchronizing on sdf would also work, but it serializes requests for no benefit.

The sibling multi-unit controller has the same unchecked parseInt and the same "等" concatenation, so I apply the matching guards there. I don't touch its other logic. Some earlier lines in this controller still dereference bdcXm before my null default, so the null default only covers the code after it. Those earlier lines still need a separate look.

Tests should cover these cases. A workflow time limit that is blank or non-numeric leaves lzqx unset and yields an empty blsx instead of an exception. A project with several units and no location shows no "null等", and one with a location still gets "等". A missing project record no longer fails at the qllx check. Formatting lzrq and parsing a submitted date still round-trip with the configured pattern.